Nearly every screen that uses HeaderView repeats the same anonymous OnBtnClickListener, with a leftClick that closes the screen and an empty rightClick. That is a dozen lines of boilerplate for each plain back button. HeaderView should offer a short, chainable way to say "show the back arrow and run this on tap". The goal is to make screens like the QR-code payment one easier to read and keep up.

Right now ActivityErWeiMa finds the HeaderView and sets the title from the "ismoney" extra ("扫码充值" or "扫码支付"). It then calls setLeftImage(true) and attaches an anonymous HeaderView.OnBtnClickListener. That listener's onLeftClick calls finish() and its onRightClick is empty. The same shape appears in ActivityZhinengOrder, ActivityZhinengInfo, VerifyYeeActivity, VerifyPingActivity, ActivityBindFinish and the conf fragments; the fragments call getActivity().onBackPressed() instead of finish(). The listener has two methods, so it can't be a lambda. That is why every caller pays for the empty onRightClick.

I'll give HeaderView a setBack method that takes a single-method callback. It turns the left image on, routes left clicks to that callback, and returns the view so calls can chain. Here that becomes setBack(this::finish).setHeader(...). EditNormalConfFragment still sets setLeftImage(args.getBoolean("hasLeft")) after setBack. So setBack must not hold the arrow visible against a later setLeftImage call; the later call has to override it. I still need to check whether any caller actually uses onRightClick, because those callers keep the old listener. A test should check that tapping the left image runs the callback, that the title still reflects "ismoney", and that setLeftImage(false) after setBack hides the arrow.